The vehicle model serializers, such as the one for TiresState, and their siblings for charging info, horn commands and appointments, refer to kotlinx.serialization types through short, unclear names. These are descriptor, serializer array, nullable-double serializer and unknown-field error names. Anyone reading or reviewing them has to guess what each one means before they can check that element indices, nullability and defaults line up. I want these serializers to use the library's own readable type names wherever the meaning is clear. Encoding and decoding must behave exactly as they do now.

TiresStateSerializer describes four optional pressure fields: frontLeft, frontRight, rearLeft and rearRight, at indices 0 to 3. a() builds one nullable Double serializer through r3.l_2.y(f3.v_2.a) and returns it four times. b() writes each pressure with output.p only when output.w(desc) is true or the value is non-null. c() loops over decodeElementIndex results and records seen fields in elementsCount with bits 1, 2, 4 and 8. For any index other than -1 or 0 to 3, it throws b3.l_2(index). The logic is fine, but the names d3.g_2, b3.a_2, f3.v_2.a, r3.l_2.y and b3.l_2 say nothing about what they are.

Read in context, d3.g_2 is the descriptor type and b3.a_2 is the serializer type. r3.l_2.y is the nullable wrapper, f3.v_2.a is the Double serializer and b3.l_2 is the unknown-field exception. I can map them to SerialDescriptor, KSerializer, BuiltinSerializersKt.getNullable, DoubleSerializer.INSTANCE and UnknownFieldException. That is a one-for-one substitution with no change to control flow, indices or the mask.

I am deliberately not restructuring the class, for example into something that looks like a plain generated serializer. I am also not renaming the remaining types: f3.E_2, the h3.u_2 encoder, the e3.b_2 and e3.a_2 decoders, and f3.f0_2 in the static block. Their mapping needs more care than this pass gives them. A mechanical rename keeps the review small and makes any behaviour difference stand out. Those other names probably get the same treatment later, once their roles are pinned down.

One subtlety needs care: where the nullable wrapper goes. In a() the child serializers must be nullable, so getNullable wraps DoubleSerializer.INSTANCE there. In b() and c(), though, output.p and input.o are the nullable-element encode and decode calls, and they already take the plain non-null serializer. Those call sites must stay bare DoubleSerializer.INSTANCE. Wrapping them too would change the element handling. Beyond that, UnknownFieldException has to accept the int index the current call passes, and the descriptor still has to be the same single static instance returned by d().

The same vocabulary has to hold across the sibling serializers, or the codebase ends up with a mix of old and new names. SoundHornCommand maps the Boolean serializer to BooleanSerializer.INSTANCE and its optional target temperature the same way as the pressures. ChargingInfoSerializer uses IntSerializer.INSTANCE for minutesToLimit and limitPercent. It still casts the lazily held serializers[0] entry for status, now to KSerializer. AppointmentSerializer uses StringSerializer.INSTANCE and LongSerializer.INSTANCE, and its comment about getNullable for slots 6, 8 and 9 should use the new name. Those sibling files are touched too, and each needs the same check of a() against the p/o call sites.

A test should pin down that behaviour is unchanged. Round-tripping a TiresState with every mix of null and non-null pressures should give back equal objects. With defaults encoding off, the output should omit null pressures and include the present ones. With defaults on, all four should appear. Decoding input that yields an unexpected element index should raise UnknownFieldException carrying that index. a() should return four serializers whose descriptors are nullable and Double-typed, and d() should keep returning the same descriptor.